The DI factory classes, MapsMeetPointSourceFactory among them, refer to the injection interfaces by unclear short names (a.a.c for the factory contract, javax.a.a_2 for providers). That makes the code hard to read and check against the injection library. They should use the library's real, readable interface names.

MapsMeetPointSourceFactory implements a.a.c and stores a javax.a.a_2<CompanySearchClient> that both its constructor and its static create method accept. What these types mean is unclear from their names. The structure matches a Dagger factory, though: a provider field, a get that delegates to createSource, and a create helper. So a.a.c is probably dagger.internal.Factory and a_2 is javax.inject.Provider. I'll spell those names out directly. I won't add an alias or wrapper, because that would keep the confusing indirection alive. The renaming touches only types, so the field, constructor and create still pass the same provider through, and get still returns createSource().

The same replacement has to happen consistently across the other factories, such as BusinessSearchRepositoryProvider, CompositeLoggerFactory and RxPermissionCheckerFactory. Any class still using the old names would then fail to compile against the real interfaces. I still need to check whether the old a.a.c and a_2 declarations can be removed. A test should confirm that create returns a factory whose get calls createSource, and that the project compiles against the real Dagger and javax.inject types.